The security-check test currently confirms that a failed check becomes a hidden-danger record on the stub server, and it does this by reading the stored record's fields directly. It never checks what an inspector actually sees. The test should go further and prove that the problem raised during a security check can be found in the app's hidden-danger lists by searching for the problem text, and that the matching entry names the right client. Also, the photo used for the camera step should be a stub picture that exists.

Right now the commit test checks the uploaded security check in `securitychecks`, then finds the record in `dangers` keyed by `pgdbh` = "AJ2406001". It asserts that `dangername` equals "燃气表:表具漏气" and that `dangerpictureurl` contains "rqbtp_". That ties the test to how the server stores the danger name. It says nothing about whether the danger shows up in the screens people use. The camera step also copies "stubs/server/pictures/security1.png" into the cache, and I want to use "banner1.png" from the same folder. I need to confirm which stub pictures really exist under that directory.

I'll keep one server-side check: the picture URL still contains "rqbtp_". That check is about the upload path, and it would be lost otherwise. I'll drop the exact `dangername` comparison and check the danger from the user's side instead. I'll build `CheckDangerListsActivity` with Robolectric, type "表具漏气" into `et_check_search`, and wait on `lv_check_list_search`. A plain assertion on the adapter won't do, because the search probably runs asynchronously against the stub server. So I'll use `Office.await` until the adapter is non-null and reports exactly one item. Asking for exactly one also makes sure the search really filters and doesn't just dump every danger. Then I'll assert that the item's `clientname` is "刘洋", the client on this check. I'm assuming the adapter items are `JSONObject`s. I should check that before casting.

This needs the import for `CheckDangerListsActivity` and nothing else in the file. The layout ids and the search behaviour belong to that activity, so I should look at how it triggers the search (text watcher or button) to make sure setting the text is enough. If it isn't, the await will time out and the test will fail.